The jobs ad binding classes cannot be bound generically. Calling the standard variable-id setter for businessFlag, advertFragment or viewModel on PartialJobsAdBinding has no effect, so layouts and adapters that bind by id leave these values unset. Property-change notifications also use hard-coded numbers instead of the shared BR ids, which breaks whenever those ids get renumbered. Both should work the same way across every jobs binding.

Right now PartialJobsAdBinding has setters for businessFlag, advertFragment and viewModel. Each one marks its dirty bit (0x10, 0x8 and 0x20), calls notifyPropertyChanged with a literal 16, 57 or 87, and then requests a rebind. The class does not override setVariable. Generic code that binds by variable id, for example a recycler adapter or an include in a parent layout, therefore gets no result from this binding. The literal numbers are also fragile because they only match BR for as long as that generated numbering stays fixed. My plan is to import pl.norravia.resources.BR and replace each literal with the matching BR field. I will also add setVariable, which dispatches on BR.businessFlag, BR.advertFragment and BR.viewModel to the existing typed setters, casting to Boolean, AdPageClickListener and JobsAdViewModel. It returns false for any unknown id.

The other jobs bindings (AdStatsBinding, JobsAdDetailsBindingImpl, AdSellerInfoBinding and the rest) need the same treatment so they all behave alike. Their variable names differ from one binding to the next, such as flag/advert and promoted, so each dispatch has to use that binding's own names. I need to make sure BR in that resources package actually defines all of these ids. A wrong-typed object passed in will throw ClassCastException, which matches the standard generated behavior. Tests should check that setVariable with each id reaches the right setter and returns true, that an unknown id returns false, and that observers receive the BR id instead of a raw number.